When the already-taught-lessons list is told to refresh before its page has ever been shown, it crashes because it has no view yet. A refresh request for a page not yet created should do nothing, since that page loads itself when it first appears.

In AlreadyCourseFragment, loadRefresh starts with requireView() so it can turn on the SwipeRefreshLayout spinner. That call throws when the fragment has no view. This is probably the case for a page in a pager that exists but has not been laid out. My fix is to return early when view is null. The page still gets its data because it loads in its own onViewCreated, so skipping the call loses nothing. I prefer this to making every caller check whether the page is visible, because the fragment is the one that knows whether it has a view. The network callback also calls requireView() on Main. The view could be gone by then, and that case still needs a look. A test should call loadRefresh on an unattached fragment and expect no crash and no request.

There is a second change in the same file. The result type's isSuccess is now a property instead of a function. Other files calling isSuccess() move to the property too, so both call sites here change to it.isSuccess to keep compiling.